The photo strip adapter in the video editor is hard to read and maintain. It extends a class called `by`, overrides methods named `b` and `a`, refreshes itself through `e()`, and loads thumbnails through a `g_2` chain of single-letter calls. None of that reads as a RecyclerView adapter or a Glide load, and it probably does not build against the published support library and Glide APIs. I want the adapter written against the real `RecyclerView.Adapter` and `Glide` names, with its current behaviour unchanged. That behaviour covers cycling backgrounds, centre-cropped thumbnails, a single selected border, and a zero count when no list is set.

Today `PhotoAdapter` extends `by<PhotoViewHolder>`. Its `b(ViewGroup, int)` inflates `photo_edit_video_photo_list_item` and returns a `PhotoViewHolder`. Its `a(PhotoViewHolder, int)` does the binding: it picks a background with `i % backgroundColors.length`, loads `"file://" + photo.getPath()` through `g_2.b(context).a(...).c().a(viewHolder.image)`, and sets or clears the border. A zero-argument `a()` returns the list size, or 0 when `photos` is null. `selectPhoto` clears every flag, marks one photo, and calls `e()`. By shape and use these are the adapter's create, bind and count callbacks, its full refresh, and a Glide with/load/crop/into chain. The names are unclear and do not match the APIs the class is meant to satisfy, so neither a reader nor the compiler can tie it to the library contract.

The fix I want is to use the real names: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`, plus `Glide.with(...).load(...).centerCrop().into(...)`. I could keep the odd names and put thin wrappers around them, but that leaves two vocabularies in the code and still hides the `@Override` contract, so I am renaming rather than adapting. The internal caller has to follow. `clearSelection` guards on the count and must call `getItemCount()`, not `a()`.

The behaviour must not move. `getItemCount` still returns 0 for a null list, and that keeps `clearSelection` from iterating over nothing. The bind still sets the border in both branches, because recycled holders would otherwise keep a stale border, and the full refresh is what rebinds them after a selection. The crop call maps to `centerCrop`, which keeps thumbnails filled the same way.

The same renaming has to happen in `PhotoViewHolder` and `TransitionViewHolder`, which extend `cw` and should extend `RecyclerView.ViewHolder`. It also applies to `TransitionAdapter`, whose count is used in `selectMatching`, and to the Glide chains and listener type in `PhotoSlideshow`. Tests should pin down several things. The count is zero with no list. After `selectPhoto` exactly one photo is selected. The background index wraps by modulo. A rebound holder drops a previous border.